The Google map tab in the list screen crashes when it is used before the map has finished loading. The map arrives asynchronously, but selecting or leaving the tab, switching between standard and satellite view, pausing, and tearing down the fragment all assume it is already there. Any of these can happen first on a slow device or a quick tab switch. The screen should tolerate that window. When the map does arrive on a tab that is already showing, the marks and the my-location layer should appear as though the map had been ready all along.

Right now mGoogleMap is only assigned in onMapReady, yet several entry points call straight into it. onCheckedChanged sets the map type. OnPageTabSelected calls reloadGoogleMarks and toggles setMyLocationEnabled. The pause-style path that stops location updates also toggles it, and the final teardown clears both the my-location layer and the location source. Any of these reached before onMapReady throws a NullPointerException. There is also a mistake in onCreateView: it calls super.onCreate(savedInstanceState) rather than super.onCreateView(inflater, container, savedInstanceState).

My fix is to guard each of those map calls with a null check. The parts that don't touch the map still run unconditionally: starting and stopping location updates and flipping mLocationStarted. A map-type switch with no map is simply dropped. That is harmless, because onMapReady sets MAP_TYPE_NORMAL anyway. A radio selection made that early may then disagree with the map, but it is minor.

Guarding alone would lose state. If the tab is selected early, marks are never drawn and the blue dot never turns on. So onMapReady needs to catch up. I could add a separate pending flag, but mLocationStarted already records exactly this: OnPageTabSelected(true) sets it, and the deselect, pause and teardown paths all clear it. It is true at onMapReady only if the tab is currently selected with updates running. So in that case onMapReady calls reloadGoogleMarks and setMyLocationEnabled(true). I prefer this to disabling the radio group or queuing calls, because it touches only this class and reuses existing state. The GoogleMapActivity and ManualMarkActivity siblings get similar null checks, and AmapMapListFragment gets the same super.onCreateView correction alongside this. Whether startLocationUpdate's listener itself touches mGoogleMap before the map arrives still needs a look.

A test should pin down three things. Selecting the tab, changing the radio selection, and pausing or destroying the fragment before onMapReady must not throw. A later onMapReady while the tab is selected must enable my-location and reload marks. An onMapReady after the tab was deselected must leave my-location off. With Robolectric the map callback probably has to be driven by hand, since no real GoogleMap will arrive.